This fragment class imports Kotlin runtime types (CollectionsKt, Continuation, Unit, CoroutineSingletons, Intrinsics, SuspendLambda, StringsKt) from packages that don't match where the Kotlin standard library defines them, so it can't resolve against the real stdlib. It should build against standard Kotlin, like the rest of the app.

The class imports app.collections.CollectionsKt, continuation.Continuation, core.Unit, intrinsics.CoroutineSingletons, jvm.Intrinsics, suspend.SuspendLambda and text.StringsKt. Those are Kotlin runtime and stdlib types, but they live in kotlin.collections, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.coroutines.jvm.internal and kotlin.text. As long as the imports point elsewhere, the class references types that don't exist there. The other shopping.store, app.settings and widget classes have the same mismatch, so I'm fixing the mapping the same way in all of them for consistency.

Only the imports change. The class bodies already use these simple names, so the code below the imports shouldn't need edits. I'm leaving collections.IterablesKt, comparison.ComparatorAdapter, functions.SuspendFunction6 and helpers.CoroutineHelpers alone for now. It's unclear whether they are project types or need the same remapping, so they still need a look.

The check that matters is that the module compiles against kotlin-stdlib. A quick run of this fragment's coroutine path would then confirm that SuspendLambda and CoroutineSingletons.COROUTINE_SUSPENDED behave as expected.